In ArcProgressView's drawing code, the two arc bounds are named oval2 and oval3. The numbers say nothing about which arc each rectangle belongs to, and they hint at an oval1 that isn't there. Give them names that state their role, the outer stroke arc and the ring track, so readers can follow the drawing logic. Rendering must not change.

Right now the method builds two RectF bounds, oval2 and oval3. oval2 is inset by outerStrokeWidth on each side and is used for the 280° arc that starts at 130°. oval3 is inset by ringWidth + ringMargin and takes viewWidth for both axes. It is used for the 300° arc that starts at 120°. The nearby comments already call these the outer stroke and the ring track, and they say drawProgress uses the same bounds. The variable names carry none of that meaning, so I am renaming them outerOval and ringOval to match what the comments describe.

This is a pure local rename. The constructor arguments, angles, sweeps and paint setup all stay exactly as they are, so nothing renders differently. Both variables are locals, so no other code should depend on their names. drawProgress probably builds its own rectangle, but I'll confirm it doesn't point at these names. Since behaviour doesn't change, no new test is needed beyond a visual check that the arcs still draw the same.